When I play a track from a stored playlist, that playlist becomes the queue itself. Queue actions like play next, remove from queue or shuffle then change the saved playlist and its page. The playlist should keep its own tracks and order. Only the queue should change. Reordering the playlist's own page while it is playing should still reach the queue.

Right now playTrack hands adapter.playlist straight to NowPlaying.play. For a stored list, one with id > 0, the queue and the playlist's page are then the very same object, so every queue edit mutates the playlist's tracks. When playTrack is given a stored list, I'll build a new Playlist with the same id, type and name and a fresh ArrayList of the tracks. Unstored lists such as a search or the catalogue (id -1) keep being passed as they are. Keeping the id means later code can still tell which stored list the queue came from.

Because the queue is now a copy, the identity check in the reorder-save path, playlist === Playlist.current, fails for a stored playlist's page. That path also needs to accept a matching id when the id is positive, so a drag on the playing playlist's page still refreshes the queue. MainActivity.refreshTrackLists matched pages by id, and it has to drop that match and go back to identity only. Otherwise queue refreshes would overwrite the stored page. A test should check that after "play next" the page still holds three tracks while the queue grows. Row indices in the remove steps then refer to the page's own order, not the queue's.